The compiler-support classes find their cookie classes through a string name, a lazily filled static cache and a classForName helper that turns a missing class into NoClassDefFoundError. This is verbose and fragile: a typo or rename only fails at runtime, and the unsynchronized cache is needless. Each cookie class should be named directly, so the compiler checks it and refactoring tools can follow it.

Today Compile, Build and Clean each keep a static Class field. On first construction they fill it by calling classForName with the binary name, for example "org.openide.cookies.CompilerCookie$Compile", and that Class goes to the AsmCompilerSupport constructor. This is the old hand-written form of a class literal. The lazy null-check caching is not synchronized. That is harmless because two resolutions return the same Class, but it is clutter. The real risk is that the string is never checked by the compiler. Each subclass already implements the matching CompilerCookie interface, so the types are surely on the compile-time classpath, and a plain class literal such as CompilerCookie.Compile.class is equivalent.

I'll pass class literals and delete the three static fields and the classForName helper. I need to confirm nothing else in the project calls this file's classForName. The same idiom appears in the exec performer, archive controller, AsmUtil, the wizard iterator, AsmComponent and AsmBundle, so I'll clean those up the same way for consistency. A test should check that each subclass hands its own cookie interface to the superclass, so that Compile, Build and Clean are not mixed up.